The post page's header row depends on an unclearly named helper, `p_2.g` imported from `v0`, to auto-size its text. That call is hard to read and tied to an opaque dependency. The header should use the standard AndroidX uniform auto-size call with the same configuration values, so its behaviour is clear and maintainable. Its view lookups should also fail loudly when a layout id is missing, instead of carrying nullable values into later use.

Today `PostHeaderHolder` styles its text through `applyTextStyle`, which calls `p_2.g(this, 2, 35, 2, 1)` from the unclear `v0` import. From the shape of the arguments (a TextView, then a minimum, maximum, step and unit), this is almost certainly the uniform auto-size configuration that `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` provides. I'll call that directly, keep the same four numbers, and drop the `v0.p_2` import. That way sizing should stay as it is and the intent becomes readable. I'd rather not wrap it in yet another helper or switch to setting attributes in XML. A direct library call is what the rest of the code will understand, and it leaves the layout alone.

The seven view fields (`bottomArrowIcon`, `imagePlay`, `itemBottomContainer`, `textBottom`, `textCenter`, `imageLoader`, `image`) come from `findViewById`, which Kotlin treats as a platform type. A missing id would only surface later, far from its cause. I'm adding `!!` to each so a bad layout fails right when the holder is built. This follows the same pattern I'm applying in `ImageViewPagerAdapter`, `PlayerView` and `ImageViewHolder`.

The edge case to think about is a layout variant that omits one of these ids. With the non-null assertions, creating the holder would then throw instead of quietly carrying a null. Each inflated layout that uses this holder probably still needs a look to confirm it has all seven ids. A test should inflate the header layout, build the holder, and check that both text views end up with uniform auto-size type and the expected min/max/step values.